Thumbnails for files in the list load in the background, but a file's cell is not redrawn when its icon arrives. It keeps showing the old or placeholder icon until something else repaints the list. Each cell should update as soon as its thumbnail is ready.

ThumbnailTask currently keeps a RefreshTask2 as its settings, and the executor's callback routes the result elsewhere. Nothing tells the FileList that an entry's icons have changed, so the cell stays stale. I will make the list itself the task's settings, so ThumbnailTask takes a FileList and calls FileList.getState() and settings.getItemFilter(). ExecutorTask can then hand the finished FileEntry2 straight back to the list. The list looks up the entry's index in getFileModel().getEntries() and repaints only getCellBounds for that index. That is cheaper than repainting the whole list whenever a thumbnail arrives. While I am in FileList, the call to FileArrays.isSameFile becomes sameFile to follow the rename there.

The main edge case is a result arriving after the directory changed, when the entry is no longer in the model. indexOf then returns -1, and I skip the repaint. indexOf relies on FileEntry2 equality, which I still need to check. I should also confirm which thread the callback runs on. A test should check that a completed task repaints exactly that entry's cell, and that a result for an entry no longer in the list is ignored.